The label printer settings screen and the Bluetooth printer screen are hard to read. The field that tracks whether the USB and Bluetooth broadcast receivers are registered is just called `flag`. Click callbacks take a list position but call it `id`. Callback parameters are named `i`, `bytes`, `b` or `state`. The code also compares against bare numbers such as 21 and 12 where the Android SDK has named constants. I want the names to say what each value means, with the comments kept in step, so the receiver pairing and the click handling are clear. Behaviour must not change.

In LabelPrinterFragment, `bindReceiver` and `unbindReceiver` keep the USB and Bluetooth receivers paired through a boolean named `flag`. `bindReceiver` returns early when it is set and otherwise sets it before registering. `unbindReceiver` returns early when it is clear and otherwise clears it before unregistering inside a try. BluetoothActivity has the same pair with the same name. The comment above the fragment's `bindReceiver` already explains the field's purpose in words, which shows the name carries none of it. I'll call it `receiversRegistered` in both classes and reword that comment to name the field. The logic of the guards stays exactly as it is.

The three `onItemClick` callbacks are on the USB adapter, the Bluetooth history adapter and the Bluetooth device adapter. Each takes an int called `id`, but each uses it only as an index into `usblist`, `blthistorylist` or `bltlist`. Calling it `position` stops a reader from mistaking it for a device or row identifier. In Java, parameter names do not count toward override matching, so these still implement the adapters' listener interfaces without touching those interfaces. The same holds for `onKey` (`i` becomes `keyCode`), for `onLeScan` (`i` and `bytes` become `rssi` and `scanRecord`, which is what the framework passes), and for `showShoujianmoshi` on both screens. Its parameter becomes `show`, and the comments that mention the parameter by name change with it.

`showconDialog(boolean state)` picks between the success and failure images, so `issuccess` describes the argument better. Its callers pass positionally and are unaffected. Where the local IntentFilter for Bluetooth actions is named `intent` in the fragment and `filter1` in the activity, I'll use `bltFilter` in both. It is a filter, not an intent, and it sits next to the USB `filter`. The actions each filter holds stay the same. The activity's filter also listens for `ACTION_STATE_CHANGED` and the fragment's does not. That is a real difference between the two, and this change leaves it alone.

Two numbers can become named constants. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value. In LabelBltprinterAdapter, `getBondState() == 12` becomes `== BluetoothDevice.BOND_BONDED`, which is also the same value. The fragment's device click handler already compares against `BOND_BONDED`, so the adapter and the fragment will now read alike. Both constants are compile-time values, so the bytecode comparison does not change.

I'm limiting this to renames and constant substitution rather than reworking the receiver bookkeeping. The fragment's `unbindReceiver` puts both unregister calls in one try, so a throw from the first skips the second. The activity's comment says the same of its version. That is worth looking at on its own, but it is a behaviour change and would blur a pure readability pass. The Chinese inline comments and the method names `showconDialog` and `showShoujianmoshi` also stay. The latter implements the `Soujianmoshi` interface, so renaming it would spread beyond these files.

Nothing observable should change, so the main check is that everything compiles and the overrides still bind. `@Override` on each callback enforces that. A test worth keeping pins down the pairing. Calling bind twice and then unbind twice should register and unregister each receiver exactly once, and must not throw. I'd also check that tapping a selected USB or Bluetooth row clears or disconnects it. A bonded but unselected device should connect, and an unbonded one should start bonding.